When a user enters a server address that already has a scheme, such as one starting with https but without port 443, the account code adds a second scheme in front and produces a broken URL. Addresses that already carry a scheme should be kept as entered.

In both places where AccountManager normalises serverUrl, it picks a prefix. The prefix probably defaults to plain http, and it becomes "https://" whenever the string contains "443". It then prepends that prefix unless serverUrl already starts with exactly that prefix. So an https address without 443 gets "http://" stuck in front. An http address that mentions 443 gets "https://" in front. Either way the URL ends up with two schemes. The real question is not whether the URL starts with the prefix we guessed, but whether it has any scheme at all.

I'll change both checks to prepend only when serverUrl contains no "://". That leaves whatever scheme the user typed alone and still lets the 443 guess apply to bare host names. Widening the startsWith check to cover both http and https would work, but it would still mangle any other scheme. The 443 detection and the trailing-slash handling stay as they are. Tests should cover a bare host, a bare host with 443, "https://host", and "http://host:443". Each should come out with exactly one scheme, in both methods.